Two problems on the home screen. First, a script take saved as a draft opens the wrong screen. Tapping it in the drafts list always opens the caption editor, as if it were a plain video draft, instead of reopening the take so captions can be generated from it. The row also shows the media's own duration, date and thumbnail, not the take's. Second, on a first start the educational-videos button stays hidden when the tags document arrives after home is already showing. Both should behave correctly without a restart.

Right now the drafts click handler in HomeFragment always loads AutoCaptionsFragment with the media parcelled as "data". That means a script draft skips the preview entirely. A script draft is a media whose scriptData holds takes, and the user expects the latest take to come back in ScriptVideoPreviewFragment, where Generate Caption runs. So I pick the last entry of media.scriptData?.takes. If one exists, I open the preview with its path, the scriptData itself and a "home" flag. I'm assuming the preview reads exactly those keys; I still need to check that it really uses "path", "data" and "home". Media with no scriptData, or with an empty takes list, keeps going to the caption editor, so plain video drafts behave as before. HomeDraftsAdapter needs the same "latest take" rule for duration, date and thumbnail, so the row matches what the tap opens.

The guide button is a separate problem. Its visibility is read once from session.tags when the view is created. App.onCreate loads the tags asynchronously and only stores them in the session. If the answer comes after home is built, nothing updates the button. Polling the session or re-reading it in onResume would be fragile. Instead I'd have App publish the loaded tags through a LiveData and observe it with viewLifecycleOwner, so the fragment reacts and stops listening when its view goes away. I keep the initial session read for the cached copy from an earlier run.

Tests should pin down three things. The button starts hidden and turns visible once the tags load after home is shown, which I can simulate by rerunning the app's load with a tags document present. A saved take row shows the take's duration and date. Tapping that row reopens the preview on the take's path, and Generate Caption from there reaches the caption editor with the transcribed words.